Two problems show up in the order screens. On the payment page, a manual "query state" tap that comes back unpaid starts a second background polling chain next to the one already running, so the server gets queried twice as often and the chains pile up with each tap. In the logistics tracking list, the day and hour columns of each step stay empty because the step time is never shown. We want one polling chain at a time, the date and HH:mm shown on every tracking row, and tests that pin down both, plus the delivery price on confirmation.

In OrderPayActivity.onEventMainThread, a reply with code 1 (unpaid) always calls mHander.sendEmptyMessageDelayed(MSG_REFRESH_CODE, 5000). The poll it schedules produces a reply that schedules the next one, so one chain runs steadily. A manual query through query_state also gets an unpaid reply and goes through the same branch, so it adds a second delayed message while the first is still pending. From then on two chains run. The fix is to call removeMessages(MSG_REFRESH_CODE) before scheduling, so every unpaid reply replaces whatever poll is pending. I could instead try to tell the manual reply apart using queryPending and skip the reschedule. But a manual reply might then land after the pending poll has already fired, and polling would stop. Replacing the pending poll is simpler and always leaves exactly one poll queued.

For tracking, LogisticsStepAdapter recolors dayText and hourText but never sets their text. Its own comment says so. The time arrives as "yyyy-MM-dd HH:mm:ss", so substring(0, 10) gives the date and substring(11, 16) gives HH:mm. This assumes the server always sends that full format. A shorter string would throw, so the seeded express data probably needs a look to confirm it matches. The outdated comment line about the text never being set also has to go.

In OrdersTest I want the payment test to prove that only one chain survives a manual query. Right now it idles for 30 seconds before tapping query_state, which cannot show duplicate chains. I'll move that idle to after the query. Right after the failure dialog appears, I'll walk the main looper's MessageQueue, reading the mMessages and next fields by reflection, and count messages whose target is pay.mHander and whose what is 1932. The count should be exactly 1. I need to check that 1932 is the value of MSG_REFRESH_CODE, since the test uses the literal number. After that, the 30-second idle still checks that no activity starts while unpaid.

For tracking, the test reads the third express entry's time from the server store. The top row shows 派送中, which suggests the list is shown newest first. The test then asserts the top row's tv_time_day and tv_time_hour against the two substrings. I'll also assert tv_deliveryPrice reads ¥10.00 on confirmation alongside the ¥209.00 total. The other test files get cleanups of their own: the "Issue N" prefixes drop out of the class comments, and some framework and team tests are trimmed or merged.